The application class does not finish start-up cleanly. Its database field is read during start-up but never filled in, and the in-app update manager it creates is thrown away at once. After stored preferences are cleared, for example on logout, there is no way to redo the start-up set-up, so the payment configuration stays stale. Screens also reach deep into preferences for the currency symbol and the signed-in user. I want the database provided by dependency injection, the update manager kept, a way to re-initialise, and short accessors for the currency symbol and the current user.

Right now `onCreate` sets up `ourInstance`, `context` and `myPreferences` and calls `initPaymentConfig()`. It then copies `this.mDatabase` into `appDatabase`. But `mDatabase` is a plain `lateinit var` that nothing in this class assigns, so reading it probably throws on every launch unless some other code sets it first. The fix that fits best is to mark it `@Inject`. The class is already `@HiltAndroidApp`, and Hilt injects application fields inside its own `onCreate`, before the body that reads the field. I'm assuming a Hilt module already provides `AppDatabase`; that still needs checking. The `AppUpdateManager` built in `onCreate` goes into a local `updateManager` that is never used, so I'll store it on an `appUpdateManager` property instead. That property has to exist on the class.

For re-initialisation I'll add `initialize()`. It only rebuilds `MyPreferences` and reruns `initPaymentConfig()`. The comment in `onCreate` already says payment config must come after preferences, so the same order is kept. Reassigning `mDatabase` or the update manager isn't needed, since clearing preferences doesn't touch them.

For callers, I'll add a companion `currencySymbol` that delegates to `ourInstance.myPreferences.currencySymbol()`, and a `MyApp.Companion.getUser()` extension that returns `myPreferences.loggedInUser`, or null when no one is signed in. Call sites in the order basket and track-order screens move to `MyApp.ourInstance` and `MyApp.context`, so any other uses of `getOurInstance()` or `getContext()` still need a look. A test should check that `mDatabase` is set after `onCreate`. It should check that `initialize()` after clearing preferences picks up the new site setting. It should also check that `getUser()` returns null when no one is signed in and that `currencySymbol` matches what preferences report.